The mixin that injects into the maid container constructor gives its field opcode as the bare number 181. A reader can't tell which instruction that means without looking it up. The code should say the opcode by name, and the injection point should behave exactly as it does now.

The @Inject on the `<init>` of AbstractMaidContainer targets the first FIELD access to the `maid` field. It shifts AFTER that access, so tlmmaidmanager$remoteMaid runs once the field has been assigned. The opcode is written as the literal 181, which is the JVM value for PUTFIELD. The number is correct, but it hides the intent that we hook the write, not a read. Mixin's `@At.opcode` takes an int, so any compile-time constant with the same value works.

ASM's Opcodes interface already has PUTFIELD, and Mixin depends on it, so importing org.objectweb.asm.Opcodes is the natural fix. I prefer that over a comment or a local constant of our own. The value stays 181, so the injection target and its behaviour stay the same. A test only needs to confirm that the mixin still applies and that the callback fires after `maid` is set. I should probably also check other mixins for raw opcode numbers.